In the performance list adapter, the code that builds the speed and braking text uses vague temporary names such as `here1`, `i2` and `here2`. This makes it hard to tell which value is the end speed and which is the braking distance text. Please give these variables descriptive names without changing what the list shows.

In the speed-text switch, case 0 joins the begin speed with `here1`, which is the end speed from `getEndSpeed()` plus `unitName`. Case 1 truncates `getBreakSpeed()` to an int in `i2`, appends the `distance_meters` string to get `here2`, and, when `useMetric` is set, reassigns `here2` to the formatted `kmhToMph` value plus `unitName`. These names tell a reader nothing, so I rename them to `endSpeedText`, `breakSpeed` and `distanceText`. I keep the names next to what they hold, and I leave the surrounding `here` and `i` alone.

This is purely a rename inside the method's local scope. Nothing else in the file or project can reference these locals, so nothing else has to change. The expressions, the `useMetric` branch and the truncating cast all stay exactly as they are. Whether the conversion direction and units here are right is a separate question that needs its own look. Any test only needs to confirm that the strings passed to `speedString` are identical before and after, for both cases and both values of `useMetric`.